The validation list on the player validation screen is still built for the card collection search. It takes searched card data, a tab index and a search query, while the screen now hands it a region list, a Free Fire ID, a selected region, a loading flag, the validated player and an error. The list should show the validation header, the ID field with the region selector and validate action, the player card, and the error message, all driven by the screen's state.

Today `ValidationListContent` takes `CollectionViewModel.SearchedCardData` items, a `selectedTab`, a `searchQuery` and a `loading` state. It renders titles, tabs, an individual searcher and a grid title, which belong to the collection flow. `ValidationScreen` now keeps its state as plain `State`/`MutableState` holders and calls the list with `regions`, `gameValidationVM`, `customID`, `selectedRegion`, `isLoading`, `validatedPlayer` and `error`. The `onIDChange` and `onRegionSelect` callbacks are gone from that call. So I am renaming and retyping the parameters to match that call exactly and dropping the `CollectionViewModel` import. Passing the `MutableState` holders down, rather than a value plus a callback, fits `ValidationItemContent`. It already writes straight into the two input states and calls `validateFreeFireId` with their current values.

The items become a responsive header, spacer items around the input card, the player card block, and the error item. I keep the error item added unconditionally, fed both the error and the player state. The helper it goes through is built and then invoked inside `with`, a form whose intent is unclear. It is worth a second look, but I leave it as it is. The `isLoading` state also ends up as the card's disabled flag. A test should check that validating sends the typed ID and the chosen region code, starting from "US". It should check that the inputs reflect edits, and that the error item composes with and without an error.